The camera's filter and face-sticker links are tested only as far as the panel they open and the filter they apply. The photo test opens the camera its own way and picks a filter by clicking the panel, so no test follows a link from the app's start through to a saved picture. The link cases should be tested end to end: open the camera from the app's start with the link, as a new user would, and check that the photo is saved with that filter or face sticker. Otherwise a link can apply a filter that never reaches the saved picture.

Today the camera start tests (class CameraStartTest) cover two system camera actions, the fill-light link, a shooting filter link and a face-sticker link. Each one opens the camera through a private start function. That function hands the intent, with the package set, to LaunchApp.start, takes the MainActivity, waits until the nav host's primary fragment is a CameraFragment, and returns it. A private page function wraps a link in WebViewActivity's intent, as home does when it opens an entrance. The @After closes what LaunchApp started, idles the main looper, and resets RiZaDatabase's static instance, because the database is one per process.

The filter and face-sticker link tests stop at the UI state: filtersShown or filters2Shown, the selected category, and the applied filter's key. The picture test is the one that proves a filter lands in the saved photo. It keeps its own list of ActivityController<MainActivity>, opens the camera directly, clicks "Filter" and the first item, and saves a shot. So the link path and the save path never meet. The case that matters to a user, a link opening the camera and the resulting photo carrying the filter, has no coverage.

I want the link tests to live with the picture test and open the camera the way CameraStartTest does. I could copy start and the cleanup into CameraFilterPictureTest, but then two copies of the database reset would drift apart. Instead I'll make the helpers top-level in CameraStartTest's file: startCamera(intent), closeCamera() and page(link). CameraFilterPictureTest can then import them and drop its ActivityController bookkeeping along with the Robolectric, NavHostFragment, MainActivity and Manifest imports it no longer needs. CameraStartTest's own @After becomes a call to closeCamera, so both classes clean up the same way. The face-sticker case still needs page, so that helper becomes public as well. Making them top-level functions in the test package probably carries some name-collision risk for something as generic as page, and I should check that nothing else in the test sources already declares it.

After the move, CameraStartTest keeps the two system actions and the fill-light link, whose intent still uses Uri, and its class comment should say that the filter and sticker links now live in CameraFilterPictureTest. CameraFilterPictureTest's class comment should note that the camera now comes from startCamera. Its @After must call closeCamera. Otherwise the started activity and the database singleton would leak into the next test in the same process.

Saving a face-sticker shot also depends on the picture processing actually drawing stickers. The filter detail is changing its faceStickers into per-face groups of placements, and withFaceStickers is changing to draw through a landmark detector and overlay filter. So the sticker test should wait until those pieces are in place. An empty faceStickers list with no makeup, or no face found, still returns the picture unchanged, and the test image has to account for that.

The tests should pin down everything the old link assertions checked. For the filter link that is filtersShown, selected category 2 and applied filter id 5. For the face-sticker link opened through page, it is filters2Shown, selected category 2, and an applied key with category 2 and id 1. Each test should then take a shot and check the saved result. For the filter that means the server's negative look-up table turns a red shot cyan.